On a comment row, tapping like raises the count once, but it never tracks further taps. After liking, an unlike or a second like still works from the original stored count, so the number shown drifts from what the user did. Separately, tapping an advert comment's call-to-action button does nothing: no dialog appears, such as the prompt to call the advertised number. Both should behave correctly.

In CommentViewGenerator the like listener flips dComment's liked flag and calls postLike with dComment.getLikes(). From the existing comment, the like count is passed to postLike as stored, and postLike sends the request. The stored count itself never moves, so every later toggle starts from the original value. A like followed by an unlike therefore can't return to the right number. I could compute the displayed value here and hand postLike an already-adjusted count, but that changes its contract for every caller. The smaller fix keeps the call as it is and then updates the stored likes: plus one after liking, minus one after unliking. The next toggle then starts from what is on screen. I'm rewriting the comment to say so.

In the advert button's handler an AdvertProcessor is built and then dropped. The constructor probably only stores its arguments, so nothing happens until process() is called. Calling it there fixes the button.

A test should set up a comment with zero likes and check that one like shows "1 Like" and a second tap shows "0 Likes". It should also set up an advert comment whose call to action is "Call" and check that tapping the button shows a dialog offering to call the number.